When I call the rounded image loader that takes a callback, a default image and a width and height, it ignores the default image and the size I pass. While loading, or when the load fails, the view shows the library's generic "nodata" picture instead of mine. Callers need their own placeholder to show.

Today the six-argument `loadRoundedWithCallback` hands `loadWithCallback` a fixed `R.drawable.nodata` and zeros for width and height. It also uses `height` as the corner radius of `RoundedCorners`. So the caller's `defultId` never reaches the request options, and its `wid` and `height` are lost. I will pass `defultId`, `wid` and `height` through and use a fixed corner radius of 6. That way height no longer doubles as a radius, which would have made large images look like pills. The radius overload stays for callers who want their own radius.

In `loadWithCallback`, the placeholder is set only when `defultId` is nonzero. I also need to apply `override(wid, height)` there, but only when both sides are positive, as the core loader does. Zero, the value other callers pass, must still mean "no resize". The test loads a missing URL and checks that the view ends up showing the given drawable, `square_nodata`.